The type converters used by the Room database have names that say nothing about what they convert: objToString, stringToObj, stringToObj2, and a series of objToStringOMn / stringToObjOMn pairs. Two of them even share the name objToString and differ only by parameter type. This makes it hard to tell which pair handles which column, and the data-access code and its comments that call these converters are hard to check by eye. Each converter should be named after the type it handles. Stored data and behaviour must stay exactly the same.

Each converter in the Converters class is a small Gson wrapper. One direction calls gson.toJson on a nullable object, and the other calls gson.fromJson with the matching class. The list of MeasurementType is the exception: it goes through a TypeToken so that Gson keeps the element type. The names do not follow the types. objToString is overloaded for RailwaySectorDB? and GeoLocationDB?, and its reverse functions are stringToObj2 and stringToObj. The rest are numbered OM through OM6, covering ObjectMeasurement, the MeasurementType list, GeoLocationWrite, MeasureAlias, a single MeasurementType, PlatformDB and StationDB. Several parameter names are also wrong. objToStringOM3 takes a MeasureAlias but calls it geoLocationWrite, and OM4 through OM6 call their object parameter str.

Names like these are why a comment above the second objToString has to explain that Room picks converters by type and not by name. They are also why the Converters field in CreateMeasurementsDao_Impl carries a long comment listing which numbered pair belongs to which column. The overload is not a bug, but anyone checking that a column writes with one pair and reads back with the matching pair has to keep a mapping in their head. I want each name to say its type, in the form fooToString and stringToFoo. The class already uses that pattern with userToString and stringToUser, which StationPeregonDao_Impl calls. Following it means every pair reads the same way.

One option is to keep the names and add more comments. That only makes the mapping problem larger. Another is to rename only the overloaded objToString. Since the callers have to be touched anyway, I would rather rename the whole set in one pass. The names become railwaySectorToString and stringToRailwaySector, then geoLocationToString and stringToGeoLocation, then the ObjectMeasurement, MeasurementTypes, GeoLocationWrite, MeasureAlias, MeasurementType, Platform and Station pairs. The singular stringToMeasurementType and the plural stringToMeasurementTypes have to stay clearly apart, because they handle a single MeasurementType and a list of them. At the same time I will fix the parameter names to match their types. With distinct names, the comment about the shared objToString name is no longer needed, so I will drop it.

I will keep the signatures and bodies exactly as they are. stringToGeoLocation still takes a String?, stringToObjectMeasurement still returns a non-null ObjectMeasurement, and the nullable returns stay nullable. The JSON that Gson writes does not depend on the method name, so rows already in the database read back the same. That means no schema change or migration is needed. Room matches converters by parameter and return type, so renaming alone does not change which converter applies to which column.

The DAO implementations call these methods by name, so they have to change with the class. SupportDao_Impl, StationPeregonDao_Impl and CreateMeasurementsDao_Impl each need their bind and cursor-read calls moved to the new names. The pairing comments in CreateMeasurementsDao_Impl, including the note on the objectMeasure lookup query, also need the new names. Other DAOs probably call these converters too, so I will search the project for each old name and check that none is left. Any leftover call is a compile error, so the build will catch them.

A test should pin down that behaviour does not change. For each type, serialising a sample and reading it back gives an equal object. The measurementTypes list comes back as MeasurementType items and not generic maps, and a null column still gives null through stringToGeoLocation. A DAO-level insert and query on a measurement and a support entity would confirm the renamed pairs are still wired to the correct columns.